The date picker dialog has several problems. The year wheel stops at 2018, so recent years cannot be picked. When the dialog opens, the day list is sized from today's month rather than the date it was opened with. Switching year or month to one with fewer days can leave the selected day out of range, or select the wrong row. The picker should always offer valid years up to now, with a correctly sized and selected day.

Right now the year list is built by a loop from 1970 while i is below 2019, which hard-codes the upper bound. I'll make the loop run through Calendar.getInstance().get(Calendar.YEAR) inclusive, so the list grows with the calendar and I don't have to touch it again. The initial day list calls Utility.getMaxDayOfMonth with Utility.formatMonth(new Date()), so opening the dialog on, say, February of another year still shows today's month's length. Passing current_year+"-"+current_month fixes that. I should check that getMaxDayOfMonth accepts that string form, since current_month may not be zero-padded the way formatMonth probably formats it.

The clamping logic has two faults. In the month-change handler, when day exceeds max_day, the code calls dayWheel.setSeletion(max_day). The wheel index is zero-based, so that points one past the last item. It should be max_day-1. The other handler that rebuilds days_new (probably the year change) calls setItems with no clamp at all, so picking Feb 29 and then a non-leap year leaves day at 29. I'll mirror the month handler there, clamping day to days_new.size() and selecting size-1. Tests should cover opening on a 28/29-day month, moving from the 31st to a 30-day month, leap to non-leap February, and the current year being present as the last year entry.